On the curated search screen, series and collection carousels send no business analytic when their titles finish loading. Genre carousels on the same screen already report their loads, so analytics has no load data for series and collection carousels. We want a load event for each of those two carousel types. Each event should carry the carousel id, label, position, titles and algorithm.

CuratedSearchControllerImpl receives a DynamicViewType.TitleListCarousel together with its CarouselTitlesData, but it never reports the load to BusinessAnalyticsServiceImpl. The service has onCuratedSearchGenreCarouselLoaded, which uses a per-item task that casts each item to GenreSummary and fits title lists badly. I add a plain carousel-level entry point, onCuratedSearchCarouselLoaded, which runs a CarouselLoadTask on the dispatcher. On the controller side I write two small helpers, one for series and one for collections, and both build a CarouselAnalytic. The only difference between the carousel types is where the label lives. A SeriesCarousel has label directly, while a CollectionCarousel has it under collection.label. I keep two helpers rather than one with a `when`, because each call site already knows which type it holds.

The helpers downcast, so a caller that passes the wrong subtype will crash with a class cast error. I still need to check that every call site matches the helper to the type. The algorithm is nullable, and I send an empty string when it is missing. A test should check that each helper sends the carousel's carouselId, the right label, its ordinal and the titles, and that the algorithm becomes an empty string when it is null.